LookDataSaver.save is written against unclear types (di.f_2 for the continuation, ei.c_2.g() for the suspension check) and calls a repository save method. It should use the standard Kotlin coroutine types and the repository's updateLook method so it works with callers and the repository contract.

Right now save accepts a di.f_2 as the continuation and forwards it to lookDataRepository.save. It compares the result by identity with ei.c_2.g(), passing that object through and turning anything else into Unit.INSTANCE. The names di.f_2 and ei.c_2 are unclear. Real suspending callers hand in a kotlin.coroutines.Continuation, and the marker they expect is kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). Any other object could break the identity check. So I am switching the parameter type and the comparison to those standard names, and calling updateLook, which is probably what the repository now offers for persisting an existing look.

I am keeping the same pass-through shape rather than inventing a wrapper. The identity check has to stay exact: the suspension marker goes through unchanged, and every other result becomes Unit. The explanatory comment needs to name the new marker too. The sibling insert, update and fetch wrappers and the sticker saver need the same treatment. A test should check three things: save calls updateLook with the same lookBean and continuation, a suspended result is returned as the same instance, and any other result comes back as Unit.INSTANCE.